The results screen's composable code uses a project-local type, `ml1`, with singleton `ml1.a`, as its "no value" result. Kotlin and the Compose runtime use `kotlin.Unit` for this. Restart lambdas return `ml1.a`, and the modifier materializer results are typed with `ml1` as their last type argument. The same mismatch exists in the settings and about screens and in the semantics blocks.

I want every "returns nothing" result on this screen to be expressed as `kotlin.Unit`. That keeps the function types compatible with the runtime's own signatures and consistent with the other screens being brought in line.

Today every restart block in `ResultsView` ends by returning `ml1.a`. After re-invoking its composable with `changedFlags | 1`, it hands back the `ml1` singleton as its result. This applies to `RestartContent`, `RestartTitle`, `RestartHeader`, `RestartIcon`, `RestartGrid` and `RestartEmptyGrid`, and the `GridContent` lambda does the same. The layout setup in `ResultContent`, `ResultHeader` and the grid also stores `yc0.a(...)` in locals typed `d50<h71<jl>, nl, Integer, ml1>`. The screen therefore speaks its own unit type wherever a Kotlin function type would normally say `Unit`.

The problem is that `ml1` is a separate type from `kotlin.Unit`, even though it plays the same role. Any signature shared with Kotlin code or the Compose runtime can expect `Unit` as the return type argument. Examples are the materializer's function type, the restart-scope callback and lambdas created through `xa1.v`. Those cannot line up cleanly with `ml1` without casts or parallel overloads. The other screens have the same split: settings uses `VoidResult`, and the about screen and semantics blocks use `ml1`. So the whole app is moving to the one standard type, and this file has to follow or it will stop matching its collaborators.

I could keep `ml1` and add adapters where it meets `Unit`. I could also make `ml1` wrap or forward to `Unit`. Both keep two names for one concept and push conversion work onto every boundary. Using `kotlin.Unit` directly, and returning `Unit.INSTANCE` where the code now returns `ml1.a`, removes the distinction entirely. It is also exactly what the neighbouring screens are doing, so the codebase ends up uniform. The change here is purely one of type and value identity. The restart calls, the flag arithmetic, the `z() instanceof i8` guard with `xa1.D()` followed by `throw null`, and the layout logic all stay as they are.

The locals typed with `d50<..., Unit>` only compile if `yc0.a` itself is declared to return a `d50` ending in `Unit`. That declaration probably changes alongside this file and still needs a look. The same goes for the `d50` and `c50`-style interfaces the restart lambdas implement, and for whatever consumes their return values. Callers that compare the result against `ml1.a` by identity would silently behave differently, so I need to search for remaining uses of `ml1` and `ml1.a` across the project. Once none remain, I need to decide whether `ml1` can be deleted. I also need to add the `kotlin.Unit` import at the top of this file.

Edge cases are limited because no control flow moves. The one subtle point is `GridContent`: it returns `Unit.INSTANCE` after both its skip branch and its full-layout branch. Both paths must keep returning the same value, and the nested `RestartGrid` and `RestartEmptyGrid` must each return it after re-invoking `ResultGrid`. Nothing in these lambdas should ever return `null`.

For verification, the first check is that the project compiles with no `ml1` references left in this file. A test should invoke each restart lambda and assert two things. First, the result is `Unit.INSTANCE`. Second, the composable is re-entered with the same arguments and with the low bit forced on in the changed flags. A rendering test of the results screen, with the header, title, icon and grid, should produce the same output as before. That would show the type swap altered nothing visible.